The dashboard's click listeners and runnables are hard to read. The drawer listeners pass the bare integer 8388611 to open, close and check the side drawer, and explain it only in comments. Several of them also declare a local copy of DashActivity.DEFAULT_STATE that nothing uses. I want these readable and free of dead locals, with drawer behaviour unchanged, so that future edits to the drawer edge are less error-prone.

In the privacy-menu listener, the drawer's open state is read into a vaguely named boolean m by calling isDrawerOpen(8388611). It then calls closeDrawer or openDrawer with the same number, and a comment notes that this is Gravity.START. The same literal appears in the other drawer listeners, such as the share-app, reset and plain drawer ones. My plan is to use the named GravityCompat.START constant from androidx.core.view, because it is the edge value the DrawerLayout APIs expect. I prefer it over a local constant of my own, since every listener would otherwise need to share it. With the name in the code, the part of each comment that explains 8388611 can go. I'll also rename m to drawerOpen.

The unused int DEFAULT_STATE locals can be dropped from the privacy listener and from the reset runnable, tab click and business-mode listeners. Removing a local that is never read changes nothing. Behaviour must stay identical: the same edge is checked and toggled, and afterwards the policy link still opens through a VIEW intent. A quick check should confirm that the drawer still toggles from each of these entry points.